The buzz edit listener in ShowOwnRecommendation no longer matches ShowBuzzDialog's `UpdateMessageListener`, whose image list can now hold null entries. The override must match again, and null entries must never reach the own-recommendation image list or its adapter.

Right now `updateMessage` takes `message: String` and `mListOfImages: ArrayList<String>`. It sets `text_own_message` and logs the list. It then clears `mImagesList`, copies the incoming list straight in, notifies `mAdapter`, and calls `showHideImagesLayout` with `mImagesList` cast to `ArrayList<String>`. `ShowBuzzDialog` probably now passes `ArrayList<String?>`, so this no longer counts as an override and the file stops compiling. The same nullability shift affects lists elsewhere, such as tagged ids, genre data and country badges, which need similar handling.

I could silence it with an unchecked cast, but nulls would then sit in a list the adapter and the `showHideImagesLayout` cast treat as non-null. I'll take the nullable type in the signature and add `mListOfImages.filterNotNull()` instead. If every entry is null, the list just ends up empty. The log still prints the raw list, nulls included. A test should pass a list with a null among URLs and check three things: only non-null URLs land in `mImagesList`, the adapter is notified, and the message text is set.